The download-notification code carries a redundant local alias of the document: an extra final variable that merely copies the document before the open-button listener uses it. Nearby code also has unused imports. This clutter should go, with no change to what the open button does.

When the notification layout is built, the code copies `doc` into a new final local, `document`, and the `openDocumentBtn` click listener reads that copy. The listener removes `downloadNotificationLay` from `mainActivityContainer`, then calls `FileUtil.openPdfDocument` with the title and the downloaded file from `EToolApplication.getDocumentDownloader().getDownloadedDocument(...)`. The copy adds nothing if `doc` can already be captured by the anonymous class. So I'll drop the alias and use `doc` directly. First I need to check that `doc` is declared final, or is effectively final under the language level in use. If it isn't, the copy is needed and the change won't compile.

This is the same cleanup as removing the now-unused `EToolApplication` import in the related file. Behaviour stays the same. A check should confirm that tapping the open button still removes the notification and opens the PDF for the same document whose download triggered it.